Several composables in PdfEditorComposables hand values to other components under interface types those components no longer accept. Both ContentBox dialog calls cast their remembered dismiss callback to NoArgAction, but ContentBox expects its dismiss argument as a ValueSupplier. themedContainer takes its content as ComposableContent, while ThemedLambda, which wraps that content, now stores and accepts a k21. The goal is for the prompt dialog, the session dialog and the themed container to build and work again with the callback and content types their collaborators use, with no change to how they behave.

Right now the prompt dialog builds a CallbackInvoker, remembers it through composer.updateRememberedValue, and casts it to NoArgAction before passing it as ContentBox's first argument. The session dialog does the same with a DialogDismissLambda. ContentBox's dismiss parameter is now typed ValueSupplier, so those casts no longer match. themedContainer has a similar problem. It takes a ComposableContent and passes it to new ThemedLambda(content, (byte) 6), and that constructor now wants a k21. Its field and both constructors have moved to k21, which is also the interface ThemedLambda itself implements.

The smallest fix is to change the type names where the code meets these collaborators. The two ContentBox casts become ValueSupplier, and themedContainer's parameter becomes k21. I could wrap the old objects in adapters instead, but that would add an allocation inside composition and keep the old type alive for no benefit. The cast is unchecked at compile time, so the thing to verify is that CallbackInvoker and DialogDismissLambda really implement ValueSupplier. Otherwise the cast fails at runtime with a ClassCastException. The remembered value may also be read back from the composer's slot table, so whatever is cached there has to be an instance of the new type as well. The name k21 is unclear, but it is the type ThemedLambda expects, and it lets one lambda wrap another.

Every caller of themedContainer has to pass a k21 now, so those call sites need a look. The rest of the ContentBox argument lists stays as it is: the group keys, the 1772592, 0 and 16276 flag values, and the 0L colour defaults. A test should open each dialog, dismiss it, and confirm the dismiss callback fires and the state updates. A second test should render themedContainer in both dark and light theme and check the content appears inside the surface.